SeekBarPreference reads its XML attributes through a styleable reference with an unclear, meaningless name. That name does not match the app's resource class, so the preference is hard to follow and may not resolve. It should read its bounds from the app's own SeekBarPreference styleable.

Right now the constructor calls obtainStyledAttributes with com.c.a.a_2.a_3.SeekBarPreference. Nothing about that path tells a reader where the attribute array is defined. Other classes in the keyboard UI already import com.bralerix.wa.keyboard.R, so the natural fix is to import that R and pass R.styleable.SeekBarPreference. I'm leaving the index reads untouched: maxValue comes from index 6, and min and step come from 7 and 8, each defaulting to 0. The comment documents this ordering.

The risk is the index order. Those hardcoded indices only stay correct if the attribute order in the SeekBarPreference styleable under R still puts max, min and step at 6, 7 and 8, so I need to check that declaration. Replacing the raw indices with R.styleable.SeekBarPreference_* constants would be more robust, but that is a separate step. A test should inflate the preference from XML with max, min and step set and confirm each value lands in the right field. It should also cover the case where the attributes are missing and all three default to 0.